When a login request fails (no network, server error, unreadable response), the login screen crashes instead of telling the user what went wrong. It should show the error as a toast and stay usable. The request should also stop delivering results once the screen is gone.

The login call subscribes with a two-argument callback, (data, error). When the request fails, RxJava passes a null data together with a non-null error. The callback calls data.getStatus() with no check, so any failed request throws a NullPointerException on the main thread. The else branch would also crash, because it reads data.getMessage(). The fix is to guard on data != null before checking for status "200". In the fallback branch the toast shows data's message when a response arrived and error.getMessage() when it did not. That keeps the existing single callback and avoids a larger rewrite into separate success and error consumers.

The disposable is never cleared, so a slow response can still reach a finished activity. Disposing it in onDestroy before calling super fixes that. The same pattern appears in the other activities and adapters, so they need the same guard and, where they hold a disposable, the same onDestroy. One edge case remains: error.getMessage() can itself be null, which would probably make the toast text empty. Tests should cover three cases: a network failure shows a toast without crashing, a non-200 response shows the server message, and a 200 response stores the UserId and opens MainActivity.